Some renamed copies of this code call the subscription callback addDisposable, and Observer2 does not accept that name. Code written against those copies cannot implement or call the interface under the name it expects. Observer2 should support that spelling as well, and it should lead to the same behaviour as every other alias.

Observer2 is a set of default methods that forward to one another. Each method is a different name the renamed copies use for the same "receive the subscription handle" callback. onEvent(Startable) currently forwards straight to onSubscribe(Startable). Chaining this way lets an implementation override any one name and still be reached through all the others. addDisposable is not part of that chain, so a caller using that name has nothing to reach. I am putting addDisposable between onEvent and onSubscribe: onEvent will call addDisposable, and addDisposable will call onSubscribe. That keeps the existing chain intact. I am not adding it as a separate method that calls onSubscribe directly, because an override of addDisposable would then be skipped when a caller uses onEvent.

The Startable overload is the only one I am extending. Whether the Disposable overloads need an addDisposable variant still needs a look. The Javadoc list of names also has to gain addDisposable.

A test should override only addDisposable and check that it is reached through onEvent and through onSubscribe. It should also confirm that an override of onSubscribe alone still receives a call made through addDisposable.